On tablets, tapping the invite row in the contacts list opens the add-member page in the side pane but does not record that this page is showing. Tapping the header button afterwards reloads the same add-member page instead of recognizing it is already open. The fragment should record the page state consistently.

In onClick, the btn_invite branch on a tablet builds an AddMemberFragment and replaces the side pane through FragmentManagerUtil.replaceFragment with ContactAllFragment.id. Unlike the other rows, it never touches the tag field. Per the existing comment, the header button uses tag 5 for this same page. So after the invite row opens it, tag still holds whatever the previous page set, and the header button's check fails and it replaces the pane again.

The fix is to assign tag = 5 right after the replace in the tablet branch. I am deliberately not adding a tag check to the invite row, so each click still replaces the pane. This keeps the change small and keeps the current behaviour of the row itself. The phone branch starts NextActivity and never uses tag, so it stays as it is. I also update the comment to say the row now sets tag 5. To test on a tablet: tap the invite row, then the header button, and check the pane is not replaced a second time. Then open another row and check that the header button opens the page again.